Date-handling DTOs in the nobopay data model import j$.util.DesugarTimeZone instead of the standard time zone API. That ties plain Java model classes to an Android desugaring runtime class. They should use the standard JDK time zone lookup so they compile and behave the same anywhere.

Right now RtpListResponseDto parses its timestamps with a SimpleDateFormat whose time zone comes from DesugarTimeZone.getTimeZone("UTC"). NonTxnNotification does the same for "BST" when it stamps eventTime. That class lives in the j$ namespace, which exists only as a desugaring artifact, not as a normal library. A project that compiles these DTOs without that runtime, such as a plain JVM build or a unit test, probably cannot resolve the import. The fix is to call java.util.TimeZone.getTimeZone with the same ID strings. It is a drop-in static lookup, and the formatting patterns and the rest of the code stay as they are.

I am not switching to java.time. That would change the parsing and output code far beyond an import fix. Edge cases: "UTC" resolves the same way. "BST" is a three-letter ID, so I should check that it still maps to the +06:00 offset the comment expects and not fall back to GMT. Other files probably have the same import and need the same swap. A test should pin "2020-01-05T10:30:00.000+0000" to the expected "dd-MM hh:mm a" output and check the offset NonTxnNotification produces.